The engine class that draws test screens and handles clicks, shakes and orientation changes is hard to read. Its locals and one field have cryptic names such as ml, OV, O, x, t, T, t_, F, n, S, cb, e, P and I. Some of these differ only in letter case, and t means a text index in one method and an image index in another. Local SoundManager variables also carry an m prefix, as if they were fields. I want every one of these renamed for what it holds, with behaviour left exactly as it is, so the index bookkeeping can be reviewed safely.

The class holds a shared ViewGroup.MarginLayoutParams in a field called ml. drawScreen and the shake handler both fill it before they wrap it in new RelativeLayout.LayoutParams. drawScreen walks the screen's items with two counters, t for text views and T for image views. The shake handler repeats that walk with the same two names. processOrientationChange uses a single t, which there indexes image views. This is the worst of the naming: t means one thing in one place and another thing elsewhere, and only letter case tells t and T apart. Those counters are exactly what must line up with the pool views, as the existing comments say.

I'm going with a pure rename and nothing more. I could also pull the duplicated override handling into a helper, or pull the repeated SoundManager lookups out of the click switch. Both would change structure in a file whose correctness rests on the two index walks matching, so I leave them. The names I choose: mMarginParams for the field, which follows the m-prefix convention of mScale, mUThread and the rest. textIndex and imageIndex replace t and T everywhere, including the single index in processOrientationChange, which becomes imageIndex because it indexes v, the ImageView array. In compareOrientation, OV, O and x become value, orientation and overrideOrientation. In processOrientationChange, n becomes orientation, S becomes screen and F becomes useDefault.

The locals named mSound are a trap. They read like a field, so each one becomes sound. The inner loops written as for all < t_ become j < count. In processClick, cb becomes clicked. In the parser, e becomes eventType. The catch parameters P and I both become e. That is legal because each catch block has its own scope, and the earlier e is local to the while body, so nothing clashes. In drawScreen, s_string becomes loadSound, and bestCurent and curent become bestTime and time. The misspelling goes away with them.

Edge cases are mostly about shadowing. In processOrientationChange the new local orientation must not collide with anything. compareOrientation takes a parameter also called orientation, but that is a separate method, so this is fine. Inside the shake handler, j is a fresh name, and I need to confirm no enclosing scope already declares j or count. The same check applies to the outer loop variable i and the hide loops h and g, which stay as they are. The comments that mention the old names need updating too: the "skip out of t++" note, the comment on how T and t walk the items, and the comment explaining F. Otherwise the comments point at variables that no longer exist. The old note "skip out of t++" actually sits on the image path, so it becomes "skip out of imageIndex++", which is now accurate.

Nothing outside this file should be affected. Every renamed identifier is private or local, and the field ml is private, so callers are untouched. The user-visible strings keep their exact text, including "It took you " + time + "seconds" without a space before seconds. I am not fixing that here, since it is behaviour and this change is about names. The Log tags "v10:" and "v11:" keep their format and log the same values.

For testing, behaviour has to be identical. Where the code can be exercised, a check should confirm that drawScreen still leaves the same image views and text views visible, in the same order, for a screen that mixes buttons and labels. It should also confirm that a shake override and an orientation override still land on the same pool view index as before. compareOrientation should still map 1 to BOTTOM, 2 to TOP, 3 to RIGHT and 4 to LEFT, with any other value counted as BOTTOM. The parse return codes 0xf and 0xe should be unchanged.